The callback that asks for storage permission goes by a different name in each class that passes it along: onAction, onLoaded, onClick, onRetry. In the root screen the launcher is described as a video picker. Readers can't tell these are all the same permission request. It should carry one accurate name everywhere, so the data flow from the root screen down to each video page is clear.

In AuthContent, the kind 0 constructor takes a p3.a_2 named onAction, stores it in extra, and the doc comment calls that role onAction. Following the flow, the same callback reaches PagerContent, PagerPageContent, ToggleAction and ListContent under several names, and ends up handed to n0.c_2.d and the AppScreensKt helpers. In AppContentScreen the launcher's contract is named pickContract and the doc says "video picker launcher". That is the storage permission launcher, so the names give the wrong idea.

I'm renaming the parameter and the comment to askPermission and leaving the field extra generic, because other kinds probably reuse it for different roles. Behaviour doesn't change, only names, so the same object still reaches every call. ListContent's other callback, onDismiss, becomes onClose. The classes that aren't shown still need a look so the naming stays consistent there too. A test would only need to confirm that the callback passed in is the one that gets forwarded.